In the SEDA export code, the names no longer match the data. The comments speak of "filesTmp" though the list is filesList. The loop variable over associated files is the unclear "lstmp", and the attachment blob is "mp". The search-by-cote result holds exemplaires but is called "notices". Rename these so the code reads correctly, with no change in behaviour.

In ExportDocsInSEDA, each document's clc:fichierprinc map and each entry of clc:fichiersassoc go to addToFileList. That method checks the CONTENU_CONST key, casts the value to Blob and adds its file path to filesList. The logic works, but the comments mention "filesTmp", which does not match filesList. The loop variable "lstmp" says nothing about the map it holds, and "mp" hides that the blob is the contenu. I'll rename the loop variable to fileMap and the blob to contenu after the key it comes from, and fix both comments to say filesList. Nothing else moves: the counter, the null check and the cast stay as they are.

In SearchByCote, the query result is passed to DocUtils.getExemplairesJSON, so "notices" is misleading. I'll call it exemplaires. These are local renames only, so no caller changes. Existing export and search tests should pass unchanged. No new test is needed beyond confirming identical output.